The gallery image loader is built on local coroutine types and on helper classes whose names are unclear and unrelated to its job. Because of this, the new Compose gallery screen cannot start it from a LaunchedEffect using the standard Kotlin coroutine scope. The loader should work with the standard Kotlin coroutine and stdlib types, so that Kotlin callers can invoke it directly. It should still collect images from MediaStore or the app's files directory exactly as it does today.

Today GalleryImageLoader extends a SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope, all imported from short local packages (coroutineimpl, coroutine, intrinsics, scope). At the start of invokeSuspend it checks the incoming result with ComposeHelpers.propagateIfFailure. It closes the MediaStore cursor with CropAspectRatioUtils.closeQuietly, passing the throwable on the error path and null on the normal path. Both helpers sit in app.util2, and what they have to do with composing or cropping is unclear. The new Kotlin screen calls GalleryImageLoader(galleryList, context, null).invoke(this, null) from a LaunchedEffect. There `this` is a kotlinx.coroutines CoroutineScope, so the loader has to accept the real types.

I'll import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The simple names don't change, so the constructor and the create/invoke signatures should compile as they are. I still need to check them. For the helper calls I'll use ResultKt.throwOnFailure and CloseableKt.closeFinally. These are the stdlib routines that rethrow a failed result and close a resource while keeping the original exception. I prefer them to keeping the app.util2 wrappers, which only add an unclear layer. I should still confirm that closeQuietly had no extra behaviour, such as swallowing exceptions from close, that callers depend on. PairAction from functions stays.

A test should check that the list fills up from the files-directory fallback and from the MediaStore path, that the cursor is closed when the loop throws and the throwable still reaches the caller, and that a failed incoming result is rethrown before any query runs.